Fragments that share a view model with their navigation graph, or with the activity, resolve it in inconsistent ways. Some use Koin's sharedViewModel with a `from` lambda, and others use a project helper. I want a single way to look up these graph- or activity-scoped view models across fragments. That keeps scoping behaviour predictable and makes it easier to maintain.

In AccountActivityDetailsFragment, paymentViewModel currently goes through Koin's sharedViewModel(from = …). The owner lambda asks findNavController() for the current destination's parent id. It returns the back stack entry for notification_center_graph or account_activity_graph, and falls back to requireActivity() in every other case. Other fragments already use the injection helper inside a lazy delegate. I am changing that helper to take the fragment explicitly as its first argument, so its existing callers need updating as well.

My plan is to wrap the property in `by lazy` and call getViewModel(this, AccountActivityViewModel::class, ownerLambda). The when-based owner selection stays exactly as it is, so scoping should not change. I do this rather than keep sharedViewModel because the rest of the fragments are moving to the same helper. Resolution stays deferred to first access, which matters because findNavController() has to run once the fragment is attached.

I still need to confirm that the helper defaults its qualifier and parameters when they are omitted. A test should show that the instance comes from the graph entry for both graph ids, and from the activity otherwise.